The in-call skin service never learns when the phone's call state changes, and it ignores screen-off and user-present events. So it cannot tell whether the screen is locked while a call rings or ends. Also, on Android 14 and newer, registering the broadcast receiver without declaring whether it is exported is rejected for apps targeting that level. The service should follow the call state for its whole life, remember whether the screen is off, and register its receiver correctly on every supported API level.

Right now onCreate sets up the screen listener and the home-key receiver, but nothing listens to the telephony manager. That is why the service has no call-state signal. I'll register phoneStateListener with LISTEN_CALL_STATE next to the other listener setup in onCreate. In onDestroy I'll listen again with LISTEN_NONE, beside the existing unregister calls, so the listener doesn't leak or keep firing after the service is gone. telephonyManager and phoneStateListener need to exist as members. I still need to check how they are declared and what the listener does on each state. Reading call state probably needs the phone-state permission in the manifest.

The class is a ScreenListener.ScreenStateListener, so I'll implement onScreenOn, onScreenOff and onUserPresent. I'll set a screenOff flag to true on screen-off and back to false only on user-present, not on screen-on, because turning the screen on while it is still locked should still count as off. onScreenOn stays empty. For registerReceiver, API 33 and up takes the three-argument form with RECEIVER_NOT_EXPORTED. The custom "VideoRechargeActivityOnDestroy" action will then only arrive from inside the app, which I think is the intent, but I'll confirm the sender lives in this app. Older levels keep the two-argument call. Tests should check that the flag flips on off and present, that screen-on alone leaves it set, and that receiver registration doesn't throw on API 33 or higher.